Logging in does not work today. Entering a name and password on the login screen never gets the client into the game. The login packet is sent on the game's request queue rather than the session the login is meant to run on. Nothing connects that session to the server, sends the login, or waits for and reads the server's reply code. The login needs to advance each tick it is active, until it completes. On reply code 2 the client should move into the game by loading the scene. Any other code, or a failed connection, should leave the client on the login screen with the code available for the message shown there.

Right now PacketSender.sendRequest builds the login and queues it on Viewport.requestQueue. It sets RequestStatus.stage to -3 so a reply is awaited. Nothing ever opens a socket for that queue or reads a reply, so the login screen waits forever. LoadingState.beginConnect writes to ConnectionHolder.activeQueue, and ModeThreeState.cachedSlot has no default. The session a login should use is therefore never pinned down. I'm making cachedSlot the login's session: it defaults to Viewport.requestQueue, beginConnect sets it, and sendRequest enqueues on it. Rasterizer2.requestPacket also gets its packet type, GameState.cache, so the packet is actually typed.

The driver is a new per-tick step in this class, guarded on TerrainSprite.fetchCount being nonzero and SceneMode.current being -3. While stage is not -3, it asks ConnectionState.activeTask to build a request and keeps that node across ticks, returning until flags is nonzero. Any nonzero flag other than 1 is treated as a failed connect. On success it resets the session, opens the stream with a 5000 timeout, sends the login with FrameState.statusText and flushes. That sets stage to -3, so on later ticks only the reply wait runs. When a byte is available, it becomes stage. I keep all the I/O in one try, so any IOException collapses to stage -1. That is simpler than checking each failure point on its own, and the screen only needs a code. Afterwards SceneMode.current takes the stage and fetchCount is cleared so the step stops. Code 2 goes to game state 12. Every other code resets the session so the next attempt starts clean.

Edge cases: a pending connect must not be rebuilt every tick, hence the kept node. A failed connect must also clear that node, which taking it before checking flags does. I still need to hook this into client.main's tick and check that applyLogin sets fetchCount and -3 as assumed. Tests should cover a few things. A reply of 2 should lead to state 12. A reply such as 3 should leave the client on the login screen with SceneMode.current set to 3. A refused connection should produce -1. The login packet should land on cachedSlot.